The list row adapters, including the country list, extend a base class whose name is unclear (`e_2`). Their bind and create overrides are called `e` and `g`, which says nothing about what they do. Image loading is also split across several one-letter helper calls that do the same job. We want these adapters on the multitype library's standard item binder, with its usual bind and create method names, and one clearly named image-loading call. That makes the adapters readable and easier to maintain.

`CountryAdapter` extends `e_2<PeriCountryBean, CountryViewHolder>`. It overrides `e` to bind a row and `g` to inflate `LayoutRes.g` into a `CountryViewHolder`. In bind, it reads the flag size from `AppConfig`, builds a resized JPG URL with `AppUtils.toResizedJpgUrl`, and passes that to `PeriImageLoadUtil.e`. The sibling adapters call `g` or `h` on the same util for what looks like the same task. The overrides are tied by `@Override` to whatever the base class declares, so the import, the superclass and both method names have to move together. I map them to `ItemViewBinder`'s `onBindViewHolder` and `onCreateViewHolder`. I rejected keeping `e_2` and only adding comments, or adding a thin wrapper subclass, because either keeps the unclear names in play.

The image call becomes a single named loader taking the context, URL and view. I still need to confirm that `PeriImageLoadUtil` exposes it with that signature and behaves like the old calls. The resized URL must be passed through unchanged. Highlighting stays decided at bind time, and the inflated layout stays the same. Wherever these binders are registered with a list adapter, probably a multitype adapter, the registration has to accept the new base type, so that code needs a look. A test should check that the project compiles, that binding a country loads the flag from the resized URL, and that row creation still inflates the expected layout.